The caching codec factory works with its own codec configuration and codec info types, while the rest of the video decoding path uses the player library's own types (`MediaCodecAdapter.Configuration` and `MediaCodecInfo`). Handing a codec request to the factory therefore needs an extra translation step, and the two descriptions of the same codec can drift apart.

The factory should accept and store the library's configuration directly. Its behaviour must stay exactly as it is now: caching by codec name, deciding when a codec can be reused, and moving cached codecs between surfaces.

Today `CachingCodecFactory` treats every configuration as a `CodecConfig` and every codec description as a `CodecInfo`. That covers `getCodec`, `findCachedCodec`, `reuseCachedCodec`, `createNewCodec` and `getReconfigurationReason`. The cache key is `CodecInfo.name`. The stored `CachedCodec.config` is cast back to `CodecConfig` wherever it is read. Whenever only part of a stored configuration changes, the code builds a fresh `CodecConfig` with a six-argument constructor whose last argument is always null. This happens when a cached codec is moved onto a new surface, parked on its placeholder surface, or reconfigured for a new stream format.

The need comes from the type mismatch. The decoder path works with the library's `MediaCodecAdapter.Configuration` and `MediaCodecInfo`. Because the factory insists on its own pair, every call has to go through a conversion. I want `getCodec` to take `MediaCodecAdapter.Configuration` and every internal path to read `MediaCodecInfo` from it.

I could keep `CodecConfig` and convert once at the entry point. That would keep two parallel descriptions of the same codec alive, and the stored copy is exactly what later reuse checks compare against. The cleaner route is to carry the library configuration straight through.

For the places that rebuild a configuration, I'll use `MediaCodecAdapter.Configuration.createForVideoDecoding`. It takes codec info, media format, format, surface and crypto. Those are precisely the five values the current code passes, and the trailing null has no counterpart to preserve.

The rebuild rules must stay intact. Moving a codec to a new surface or to its placeholder keeps the old codec info, media format, format and crypto, and changes only the surface. After a reuse with reconfiguration, the original codec info, media format and crypto are kept, while the format and surface come from the new request. The comment in `reuseCachedCodec` says later checks still compare against limits such as max-width from the first configuration, so the media format must not be replaced there.

The cache key stays the codec name, now read from `MediaCodecInfo`. `getReconfigurationReason` still returns `CODEC_INIT_REASON_CODEC_NAME` when the names differ.

Edge cases mostly concern surfaces. A null new surface in `reuseCachedCodec` leaves the codec where it is. In `findCachedCodec`, entries sharing the requested surface are compared with `Objects.equals` on the surface field. These paths only change the cast type, but I'll re-read each rebuild site to be sure none drops the crypto or format.

Beyond this file, the `CodecFactory` interface's `getCodec` signature has to change to match. Its callers then need to pass the library configuration instead of building a `CodecConfig`. Anything else that reads `CachedCodec.config` probably needs the same cast update. Whether `CodecConfig` and `CodecInfo` still have other users, and can then be dropped, needs a look.

A test should pin down the following:
- Two requests for the same codec name with compatible formats reuse one cached codec.
- A differing codec name yields the codec-name reason.
- After a reuse with reconfiguration, the stored configuration holds the new format and surface but the original media format and crypto.
- Moving a cached codec to its placeholder surface changes only the stored surface.